After tapping redo in the face editor, the next undo does not return to the snapshot shown just before that redo. The undo and redo history drift apart, so undo right after redo lands on the wrong step. Undo right after redo should go back exactly one step, and redo should still move forward through the saved edits.

Redo loads faceedit_<redoCount> from the .TempFace folder, shows it in imgEdFace, clears imgPut, and then updates the counters. Today it sets undoCount1 to redoCount + 1 and then copies that into redoCount, so both counters end up one past the snapshot just shown. The forward position is right, because the next redo should load the following file. But undoCount1 is also one too high, so the undo position no longer matches the image on screen. Undo probably reads undoCount1 to pick its snapshot, so a tap after redo does not step back exactly one image. The fix is to set undoCount1 to the redoCount that was just loaded, and only then set redoCount to undoCount1 + 1. The block's comment example also needs correcting: redoCount 2 loads faceedit_2 and leaves undoCount1 at 2 and redoCount at 3.

A test should start with two saved edits and run undo, redo, undo, undo, then redo three times. It should check the shown image after every tap. The final redo has to repeat the last image, which proves redo still stops at the end. I still need to look at how the undo handler uses undoCount1, to confirm the two counters now agree.